In QuoteData, the block that applies the per-commodity overlay to the option list uses the names optionList2 and optionList3. These suggest more option lists when they actually hold the overlay entry with its "Add" and "Del" changes. That makes the code hard to follow and easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

When overlayJson is present, the code looks up the entry for commodityNo. If the entry is a JSONObject, it appends the "Add" array to optionJson when that array is non-null and non-empty, and removes the "Del" array under the same condition. The two locals holding the raw lookup and the cast object are called optionList2 and optionList3. Nothing in them is an option list: one is the raw overlay value and the other is the object of changes. A reader could easily confuse them with optionJson.

I'll rename them overlayEntry and overlayChanges and leave everything else alone: the instanceof check, the null and size guards, and the addAll/removeAll order. Both names are local to this block, so no other code needs to change. Existing tests that cover overlay add and delete should still pass as they are. If tests exist, it's probably worth checking that one applies an entry with both "Add" and "Del" and that one covers a non-object entry being ignored.